In Settings, the push time row correctly shows the time the user chose, for example "下午 09:30". Tapping it opens the push time picker, but the wheels do not start at that saved time. The user has to find their current choice again before changing it. The picker should open with its half-day, hour and minute wheels already on the saved time, and reading the selection back should give the same string the row shows.

`AssistTimePickerView.setCurrentItem(time)` exists, but its body is empty. Whatever the push time screen passes in is ignored, and the wheels keep their default positions. The fix belongs in that method. The caller probably already hands it the saved string, so changing callers would only spread the parsing around. The method should accept the same "上午 07:30" form that `getSelectPushTime` returns, so the two round-trip. It splits the string on the space and the colon. It sets the half-day wheel from `halfDays.indexOf` of the first part and sets `isMorning` from that wheel's index. It then calls `initHourAdapter()` so the hour list matches the chosen half of the day, and only after that positions the hour wheel.

The hour and minute indices have to be chosen the way the wheels' own listeners choose them. Otherwise `selectHour` and `selectMin` would disagree with what the listeners later produce. I need to confirm this against the listeners, but I believe the hour index is the 12-hour value taken modulo 12. That makes an afternoon 12 index 0. The minute index is the minute value itself.

The test goes in the existing settings test. After it finds the "下午 09:30" row, it clicks the containing item view and waits for `PushTimeSettingFragment` to become the current fragment. It then finds the picker by `R.id.view_timepicker` and checks three things. The half-day wheel's current item must read "下午", the hour wheel's must read 9, and the minute wheel's must read 30. Finally it asserts that `getSelectPushTime()` returns "下午 09:30".